The notification-click and notification-permission helpers still reach the application object through `App.instance`, while the rest of the app, such as `NativeMainActivity`, uses `App.app`. These helpers should use the same application accessor as the rest of the code. That keeps the project building against one accessor. It also keeps the no-Activity fallback working: web pages, deep links and the main screen opened from a notification, and the "apply success" toast once notifications are enabled, should behave as they do today.

Today `handleClick` and `openNativeMain` take `activity ?: App.instance` as a `ContextWrapper`, in three places. They use it to build intents for `NormalWebViewActivity`, an `ACTION_VIEW` deep link and `NativeMainActivity`. When there is no Activity, the deep-link branch adds `FLAG_ACTIVITY_NEW_TASK`. `checkNotificationPermission` also uses `App.instance` for the enabled check. It uses it again for the toast shown when the `use_notifications` task moves from status 0 to 1. `NativeMainActivity` already calls `App.app.premiumActive` and now calls the top-level `handleClick` directly. So the application singleton is probably meant to be reached as `App.app` everywhere, and the `App.instance` references here are the odd ones out.

I will switch every reference to `App.app` and leave the logic around them alone. The other option is to keep or add an `instance` alias on `App`. That would leave two names for the same singleton, and callers would drift between them again. One thing to confirm is that `App.app` is typed as the `App` Application subclass. If it is only a plain `Context`, it would not fit the explicit `ContextWrapper` declarations. I also need to confirm it is set early in `Application.onCreate`, so a notification tap on a cold start does not hit an uninitialised property. Any other file still using `App.instance` needs a search.

A test should pin a few behaviours. With a null activity, the web-view path starts `NormalWebViewActivity` with `page_url` set and the start comes from the application context. With a null activity, the deep-link path also carries `FLAG_ACTIVITY_NEW_TASK`. `checkNotificationPermission` updates the task status and shows the toast only while the status is 0.